The ad and web screens can download an APK, but nothing can hand the file to the system installer, so a downloaded app just sits on disk. We need a helper in the shared string/app utilities that takes a file path and opens the Android package installer for it. The caller needs a simple result through the project's existing callback type: success when the installer was launched, failure when the file is missing or nothing can handle the request.

Right now StringUtils2 only holds text, network, SIM, app and status-bar helpers; nothing starts an install. On current Android versions a raw file:// Uri can't be passed to another app, so I go through FileProvider. I use an authority of the package name plus ".apkprovider" and send ACTION_VIEW with the "application/vnd.android.package-archive" MIME type. The intent needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. It also needs FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity. Reporting through LoadCallback.onResult with 1 or 0 matches the callback style the ad code probably already uses, rather than returning a boolean. I still need to confirm that LoadCallback takes an int.

For edge cases, a null context, an empty path (checked with the class's own isEmpty), or a path that isn't a regular file all skip straight to reporting 0. getUriForFile throws IllegalArgumentException when the file falls outside the provider's configured paths. startActivity throws ActivityNotFoundException when no installer answers. Both are RuntimeExceptions, so one catch covers them and also reports 0. A null callback is tolerated. Outside this file, the manifest needs a provider declared under that exact authority with a paths XML covering the download directory. REQUEST_INSTALL_PACKAGES probably needs checking too. Tests should pin down 0 for a missing file, 0 when the path isn't covered by the provider, and 1 with the correct data, type and flags when the install starts.